When a case sheet's fields are saved as one batch and that batch holds two readings of the same vital, for example two temperature values each with its own time, only one reading seems to end up in the monitoring records. Both readings should be kept, each with its own value and time, in the order they were entered. Nurses often record the same vital more than once in a session, so silently losing a reading corrupts the patient's monitoring history.

The only file touched is a test class, so this work is about pinning down behaviour rather than changing it. The case I want to cover is a batch of CSF rows passed to DataProvider.insert_csf with AppConstants.ActiveStatus.ACTIVE, where one vital appears twice: a value field such as ip_temp and its paired time field ip_temp_t. I have not confirmed how insert_csf derives case_monitorings rows from these pairs. One likely weak point is matching rows by param name, or keying a map on it, so a second ip_temp could overwrite the first. The test must be able to catch that.

I build the master record the same way the existing test in this class does, through HomeModel.insertRecordInCaseSheetMasterTable and a blocking first(). That keeps setup consistent and ties every CSF row to a real parent id. I then read the result back with getDataFromQuery, selecting only vital_v and vital_t for that case_id and ordering by id. Comparing the whole rendered string checks three things together: there are exactly two rows, each value is paired with its own time, and the insertion order is kept. Checking only the row count would miss a pairing mix-up, such as both rows carrying the second time.

The exact JSON-like string depends on how getDataFromQuery formats its result, so that format still needs a look. If insert_csf does collapse repeated vitals, the real fix belongs in DataProvider, and this test should fail until that is done.